When a learner finishes a quiz, the result screen saves the score for the certificate but not the learner's name, so the certificate can't say who earned it. The name it shows should be the learner the user picked, taken from that learner's registration record. If no learner is picked or no record exists, it should fall back to the registered account holder's name.

Right now Quizstatusmsgpage shows CorrectCount and stores it as a string through SharePref.setScore, and that is the only thing it saves for the certificate. The learner's identity lives elsewhere. The "regPrefs" preferences hold "LearnerId" for the selected learner and "ParentName" for the registered user, and LearnerRegDB can look up a learner's details by id. I'll resolve the name at the same point the score is saved and store it with SharePref.setlearnerName. That way whatever renders the certificate reads both values from one place and doesn't need to query the database itself.

I start with "ParentName" (default empty) and then loop over getLearnerDetailbylearnerid for the stored "LearnerId", taking getStrLearnerName from each row. If the id is missing or matches nothing, the loop never runs and the parent name stays. If several rows come back, the last one wins. I need to check how the certificate screen reads the saved name. A test should cover three cases: a saved learner id with a record yields that learner's name, an unknown or empty id yields ParentName, and neither value present yields an empty string.